Two tests in the calendar test class each start a new driving-lesson appointment in the same way. They launch the new-lesson screen for a December 2026 day and time, wait for the student button, tap it, and answer the selection screen with student 3 (Wagner, Mia). This setup is copied into both tests, and only the day and time differ. It makes the tests longer and harder to read, and the next test that needs a lesson will copy it again. I want the setup written once and shared, with each test stating only its date and start time.

At the moment `saveAndNewStartsTheNextLessonWhereTheStoredOneEnds` and `overlappingLessonIsWarnedAndStoredOnlyWhenConfirmed` repeat the same eight lines. Each builds an Intent with `ACTION + "ACTION_TERMINKALENDER_FAHRSTUNDE_NEW"`, sets `ItemId` -1, `Day`, `Month` `Calendar.DECEMBER`, `Year` 2026, `HourOfDay` and `Minutes`. Each then builds and sets up a `TerminFahrstundeActivity` through Robolectric and waits until `buttonTerminFahrstundeSchueler` exists. It clicks that button, takes the next activity started for result, and feeds that intent back with `RESULT_OK` and `ItemId` 3. The only differences are day 16 at 07:00 in the first test and day 15 at 16:30 in the second.

The cause is plain copy-paste. A setup block copied this way drifts over time: one copy gets a fix and the other does not, and readers have to diff the blocks by eye to see what actually differs.

I'll pull the block into a private static helper in the test class, next to the existing helpers near `dateButton`. It takes day, hour of day and minutes and returns the ready activity. Month and year stay fixed, because both callers use December 2026. Making them parameters would add noise no caller needs. The student id stays fixed at 3 as well, so I'll put "Mia" in the name and state the id in the javadoc, so a reader knows which student the tests work with. The class already has a helper above this spot that returns an `activity`, so a builder-style helper fits the file's style. A JUnit `@Before` doesn't fit, because the values differ per test and other tests in the class don't need this activity.

`waitFor` probably throws `InterruptedException`, which is why the helper declares it. Both tests already declare `throws Exception`, so callers compile unchanged. Inside the helper the `activity` local is used in the `waitFor` lambda, so it must stay effectively final. It is only assigned once, so that holds. Returning the activity after the result is received keeps the order the tests rely on. Their later steps, such as reflecting on `_durationSetListener` or checking the `termine` table count, run on an activity that already has the student set.

Nothing else needs to change. The `Intent`, `Robolectric`, `shadowOf`, `Activity` and `Calendar` imports are still used, now inside the helper. I should check whether other tests in the class build the same lesson intent with a different student or month. If so, they stay as they are for now rather than forcing extra parameters into the helper.

This is a pure refactor, so the check is that both tests keep passing with the same behaviour. The save-and-new test should still see the next lesson start at 09:30 after a 90-minute lesson from 08:00. The overlap test should still warn with the "Der Fahrlehrer ist zu dieser Zeit bereits eingeteilt" message and store the lesson at 16:30 on 2026-12-15 only when confirmed. If either fails, the helper has changed the order of the calls, probably around when the result is received, and that would be the first place I look.